In the fragment's event handler, the face index mapper is imported under an alias, `IndexUtils`, instead of its real name, `FaceIndexMapper`. Anyone reading the strength-writing code, including the comment that explains the non-negative index check, has to go back to the imports to learn which class `IndexUtils` is. It also makes searches for `FaceIndexMapper` miss these call sites. I would like the handler to call the mapper by its own name everywhere, so the code is easier to read and to search. Behaviour must not change.

Today the handler imports `app.face.FaceIndexMapper` as `IndexUtils` and calls `IndexUtils.indexOf(controller.region)` in several places. It is the guard that checks both `typeIndex >= 0` and a non-negative region index. It also picks the entry in `motion.strengths` in the LEFTSIDE branch, the RIGHTSIDE branch, the branch that writes value, left and right together, and the branch without regional adjust that writes only value. The nearby comment also says "through IndexUtils". The alias is the only problem here. `IndexUtils` sounds like a general helper and hides the fact that this is the face index mapping. It also breaks any text search for `FaceIndexMapper`.

I'll drop the alias from the import and replace every `IndexUtils` reference in this file with `FaceIndexMapper`, including the comment. I could instead store `indexOf(controller.region)` in a local variable once, which would also remove the repeated calls. I'm not doing that here. It changes the code's structure beyond a rename, and `controller.region` might in theory be read at different times across the lambdas. Keeping the calls as they are keeps this a pure rename with no change in behaviour. The branch logic, the LEFTSIDE and RIGHTSIDE handling, and the `EventLogger.log` call stay the same.

I need to make sure no use of `IndexUtils` is left elsewhere in this file, or it won't compile once the alias is gone. The other files changing alongside this probably do the same kind of rename, but I should check them. I should also check that no other import in this file already brings in a `FaceIndexMapper` that would clash. No new test is needed for behaviour. The existing tests for the strength writes should still pass: with regional adjust on, LEFTSIDE writes only left and RIGHTSIDE writes only right; with it off, only value changes.